The SignalR legacy handler still builds and completes its connection future through an unclear helper class, a_2, that looks like an internal RxJava jdk8 class. It also keeps the hub endpoint in the old AppConfig object through a public signalRServer field. The rest of the SignalR code now reads the endpoint from ConfigurationSingleton. The legacy handler should store and persist its endpoint in that same place. Its connect future should behave like an ordinary CompletableFuture that completes once the subscription is set up. This keeps the legacy path consistent with the core path and with the singletons that read the URL later.

Today connect() gets its future from a_2.f() and, after subscribeToSignalROld, completes it with a_2.m. The name of that helper is unclear, and it sits under an internal RxJava package that the app should not depend on. The intent is plain: create a CompletableFuture and complete it with null once subscription has been kicked off. So I'll use new CompletableFuture<>() and completableFuture.complete(null) directly. In the core handler's error path, a_2.o corresponds to completeExceptionally. The legacy handler doesn't use it here; its errors go to ErrorConsumer(6).

The bigger problem is the configuration source. subscribeToSignalROld writes the hub endpoint into AppConfig.signalRServer and then persists that value under key_signal_r_server. Both singletons, SignalRCoreSingleton and SignalRLegacySingleton, now decide their URL from ConfigurationSingleton.getSignalRUrl(). If they find it empty, they fall back to the stored preference. If the legacy handler kept writing AppConfig, the singleton would read a stale or empty value and would fall back to the preference only when that value is empty. That preference is written with apply(), which is asynchronous. So I'll write through setSignalRUrl and persist getSignalRUrl(), the same way the core handler does. The preference key stays shared, so whichever handler subscribes last wins. That already happens today.

The import list changes to match: a_2 goes and config.AppConfig becomes com.model.ConfigurationSingleton. Nothing else in the flow moves. The legacy handler still has no version check, and the anonymous Action still holds the activity reference. A test should check three things. After connect's settings emission, the future is completed normally. ConfigurationSingleton.getSignalRUrl() equals the settings' hub endpoint. The key_signal_r_server preference holds that same value.